The exit feedback screen's selections are not persisted correctly. The selectedOptions preference should hold a comma-joined list of the feature keys the user checked, taken from the view model's current feedback items. The preference write should hand back the updated preferences as a reactive result for the caller to chain on.

Right now this branch reads ExitViewModel.options, keeps entries whose SelectableOption.selected flag is set, and joins them through CollectionUtils.joinToString with an OptionMapper. It then returns a PreferencesResult. The view model now exposes its state as feedbackItemsFlow, holding CheckState entries that carry a checked flag and a feature with a key. So the old field, type and mapper no longer describe what is on screen. I read feedbackItemsFlow.getValue(), keep the items whose checked is true, and append each feature.key to a StringBuilder. A comma goes before an item only when the builder is already non-empty. That avoids the helper and a mapper class just to pull out a key. If nothing is checked, the stored value is an empty string.

The caller probably expects a Single now, so I return Single.just(mutablePreferences) in place of the PreferencesResult. How that Single is consumed still needs a look. The null-value caveat in the comment still holds. A test should check that only checked items' keys are stored, in list order, with no leading or trailing comma, and that no selection gives an empty value.